NewFollowFragment still sizes its share popup through DensityUtil. Other fragments, such as MicroVideoPlayFragment, WebViewFragment and InviteFragment, are moving their dp-to-pixel conversions onto the UiUtils helper, and LiveStartFragment already uses it. This fragment should use that same helper, so the project has one dp conversion path. The popup should still be 200dp tall.

Right now NewFollowFragment builds its share popup with MATCH_PARENT width. Its height comes from DensityUtil.dip2px(200.0F, PigTvApp.getAppContext()). DensityUtil offers several spellings for the same job (dip2px, dp2px, dpToPx), and the fragments call them inconsistently. UiUtils.dp2px already exists and LiveStartFragment uses it, so I'm switching every call site to that one method rather than tidying up DensityUtil's variants.

The argument order is the part most likely to go wrong. DensityUtil puts the value first and the context second, while UiUtils.dp2px puts the context first. So here I swap the import and pass the app context, then 200.0F. Focusability, the transparent background and the item_pop_share_new layout all stay as they are. I should still check that UiUtils.dp2px rounds the same way dip2px did, so the popup keeps the same pixel height. Once every caller has moved, DensityUtil may be left unused and can be considered for removal. A check should confirm the popup still measures 200dp on screens of different densities.